The presentation query code no longer builds. Its filter helper calls query-builder methods that throw a checked SQLException without declaring it, and the slide-download check gets the image loader through an unclear accessor that does not resolve. It should compile against the current ORMLite and Universal Image Loader APIs, with filtering unchanged.

The compile errors come from two things. First, applyPresentationFilters builds its Where clause with isNotNull, eq and the and/or chaining. As far as I can tell, those ORMLite calls declare SQLException, but the helper's signature does not. Second, the slide check passes com.nostra13.universalimageloader.core.f.a() into slidesDownloaded. That name is unclear and probably does not exist in the library version on the build path. The real singleton accessor is ImageLoader.getInstance(), and Analytics and AutoSyncService already use it.

For the filters, I will declare throws SQLException on the helper instead of catching inside it. Swallowing the error there would quietly hand back a half-built Where. Its callers probably already run queries in try blocks that catch SQLException, but I still need to check each one. The poster and notes helpers need the same change, and the poster check uses the same unclear accessor, so both get fixed the same way. The test should confirm that the code compiles, that constraint and filter grouping still give the same rows, and that presentations whose slides count is not "0" are kept only when slidesDownloaded returns true. It should also check that ImageLoader is initialised before this check runs.